Several level-related problems need fixing together. When a level's tile map is scaled up, the copies land in the wrong places instead of repeating the tile block across the map. When a zone entry in the level data is not created, everything read after it comes out misaligned. The largest scaled horizontal extent across the group rectangles is sometimes wrong. The rank icon on the results screen sits a little too far from its label. Scaled levels should lay out correctly, all actors should load intact, sizing should be correct, and the rank line should be spaced properly.

For scaled maps, the copy loop currently puts each (copyX, copyY) copy at (copyX + copyY * mapScaleX) * layerSize plus row * tileW. That stacks whole copies one after another, as if each were a separate layer. It does not tile them inside one row-major grid. The target `tiles` array is indexed by `width`, so row `row` of the copy at (copyX, copyY) belongs at (copyY * tileH + row) * width + copyX * tileW. I compute that directly. The arraycopy of tileW entries per row stays the same. `width` is probably tileW * mapScaleX, which I should confirm where it is set. A test with a 2×2 scale of a small distinct-valued block should find each copy in its quadrant.

In the actor loader, the branch that does not create a zone advances `pos` by 6. The created path consumes the full record, so skipping 6 leaves the reader one value short. Every later record is then read shifted. Skipping 7 probably matches the record length, but I should check that against the fields the created branch reads. A test should load data with a skipped zone followed by another actor and check that actor's fields.

For the group rectangles, the `maxSlot1x` update compares the raw groupRects[group][k][1] against a maximum that holds scaled values (× 12 × 110 / 100 / 16). Because the two sides are in different units, a smaller scaled value can overwrite a larger one. I make the comparison use the same scaled expression. Scaling the stored value instead of the compare would change what callers receive, so I leave the stored value as it is. A test with two rectangles whose order matters would pin this down.

On the results screen, the rank sprite's x offset adds the width of five spaces after the rank text. I reduce it to four. The y calculation and the medal position below use unrelated expressions and stay unchanged.